Across the app, reads of stored settings carry casts the compiler does not need: a Boolean cast before comparing the result with Boolean.TRUE, an Object cast on string default values, and a double cast or an int cast on a value that is already an int. They add noise and make the same setting lookup read differently from place to place. The goal is tidy, consistent lookups with no change in behaviour.

In this activity the proximity and vibrate_popup checks cast the result of SettingsStore.getSetting to Boolean and then compare it with == against Boolean.TRUE. getSetting probably returns Object, and CallHelper already compares its result to Boolean.TRUE and Boolean.FALSE with no cast. Since Boolean == Boolean is a reference comparison, not an unboxing, the cast changes nothing about the test. The only extra thing it does is throw ClassCastException if a stored value is not a Boolean, and with the cast gone such a value just compares unequal. So I drop the cast and leave the == Boolean.TRUE form and the !preview guard as they are.

The same cleanup applies elsewhere. PinLock, IncomingLayer and TinyReceiver drop the Boolean cast before == Boolean.TRUE. CallHelper and PinLock stop casting "" and "0" defaults to Object, which the parameter type probably makes pointless. Preferences loses its double Boolean cast, PromptView folds a temporary into one cast, and PinLock's int cast on widthPixels goes. A test should confirm each setting still turns its feature on and off for stored true and false values, and for defaults when nothing is stored.